Several composables get colour resources through a local `ColorResources` helper. It takes the composer first and the resource id second, and one call site uses a `getColor` variant. These calls should resolve colours the way Compose's own resource lookup does. Every screen, including the loading screen header and viewer background, should then read its colours through a single consistent API, with nothing left relying on the private helper.

In LoadingScreenContent I have two colour lookups: the header background from 2131099767 and the viewer background from 2131101188. Both go through `ColorResources.colorResource(composer, id)`. The sibling composables do the same, except ProgressIndicatorContent, which calls `ColorResources.getColor`. Two entry points for the same job, with an argument order that doesn't match Compose, make the code harder to trust. Swapping to Compose's `ColorResources_androidKt.colorResource(id, composer, changed)` removes the dependency on the helper. It also matches how `PainterResources.painterResource(id, composer, 0)` is already called nearby.

I'll pass 0 as the changed flag, because the ids are constants and nothing upstream tracks them. Each file needs imports for `ColorResources_androidKt` and `Composer`. PartnerDomainDivider also needs `Modifier`. I should check the unseen files for leftover `ColorResources` uses before I delete the helper. The resulting `long` colour values go into `Backgrounds.background` and the text and divider calls unchanged. A test or screenshot check should confirm that the loading header, viewer background and the other themed elements keep the same colours in light and dark themes.